Forwarding a chat-record favourite that contains an emoji item does not work properly: the emoji entry is not turned into a message, so the merged record probably never gets sent. An emoji's content is the picture's URL, so it should be forwarded as that picture, like any image.

sendBatchMessage switches on each favourite item's type. Case 1 builds a text message right away. Case 2 calls batchDownloadImage, whose callback appends to newMessages and calls sendMultiMsg again. The merge only runs once newMessages holds as many messages as the bean has items. Type 5 (emoji) has no case here, so nothing ever adds a message for that item. The count probably never reaches the total and the forward silently stalls.

An emoji item's content is an image URL, so the simplest fix is to let case 5 fall through into the image branch rather than write a separate download path. The image flow already handles the async count. I'll add a line to the method comment explaining this. A test should forward a favourite holding one text and one emoji whose URL points at a picture the stub server serves, then check that the chat row shows the merged record with "共2条消息".